In the language chooser screen, the video lifecycle callback attached to native ad media is a class called NativeAdLoadCallback. That name suggests it handles ad loading, but it only ignores the end of a video. The class should get a name that says what it does, so readers stop misreading it and nobody reuses it for load handling by mistake.

Right now LanguageChooserFragment attaches a callback to videoController, but only when the controller is non-null and mediaContent2.hasVideoContent() is true. That callback is a public static nested class called NativeAdLoadCallback. It extends VideoController.VideoLifecycleCallbacks, and its only override, onVideoEnd(), is empty. Its Javadoc already calls it a video callback that does nothing on video end. The name is the only problem: it reads as an ad-load listener and could easily be confused with the SDK's real load callbacks.

I'm renaming it to EmptyVideoCallback and changing the single place it is constructed to match. I'm keeping the nested class rather than switching to an anonymous subclass, since that is the smaller change and keeps the behaviour identical. The class is public, so I still need to search the project for other references to NativeAdLoadCallback before renaming. No test is needed beyond confirming the fragment compiles and that the video callback is still attached only under the same condition.